The `create` method in `MultiCallback`, which builds video track candidates for a format group, is hard to read because its local names say little. The group index is `i`, the renderer-index array is `rend`, and the width and height are `widtha`/`heighta` in one loop and `rez`/`vert` in another. The comments already have to explain what these mean. I want the method to read clearly, with names that say what each value is, so the viewport-fitting and pixel-threshold logic can be reviewed and maintained safely. Its behavior must not change at all.

Right now `create` takes the group index as `i` and pulls four values from fields cast to their real types. One of them is `rend`, an int array indexed by `i` that gives the renderer index for every candidate. If `displaySize` is non-null, it sets the max video width and height. Otherwise `parameters` does. When both limits are finite, a first loop walks the group's formats. It reads `format.u` and `format.v` into `widtha` and `heighta`, fits the aspect ratio into the viewport, and keeps the smallest pixel count that reaches 0.98 of the fitted size. A second loop reads the same fields into `rez` and `vert`, computes `pixelCount` (or -1 when either is -1), decides `withinViewport`, and adds a `VideoTrackCandidate` built with `i`.

Nothing is functionally wrong. The problem is that the names carry no meaning. `widtha` and `heighta` look like typos. `rez` and `vert` describe the same width and height under different names. `i` hides that it is the group index that also goes into every candidate. The existing comment, "rend is indexed by the group index i", only exists to explain an opaque name. That makes the geometry arithmetic harder to check than it should be.

My plan is a pure rename. `i` becomes `groupIndex`, `rend` becomes `rendererIndices`, and both width/height pairs become `width` and `height`. I'll update the comment to match. Each pair lives inside its own for-loop body, so reusing `width` and `height` in both loops causes no scope conflict. The earlier loop's variables are out of scope by the time the second loop starts. I also need to make sure no field or other local in the method is already called `width` or `height` and would be shadowed.

I'm not extracting the fitting math into a helper, and I'm not renaming `format.u`/`format.v`. Those fields belong to the format type, which other code probably uses too, so renaming them would spread the change far beyond this method. A helper for the viewport fit is tempting, but it would change structure rather than just clarity. Keeping this step to local names makes it trivially reviewable.

The edge cases have to stay identical. The threshold loop still runs only when both max dimensions are not `Integer.MAX_VALUE`, and it still skips formats without a positive width and height. The 0.98 truncation, the `>=` in the aspect comparison, and the `<` when lowering the threshold all stay the same. In the second loop, -1 still marks an unknown dimension, a track still gets `withinViewport` whenever no threshold was found, and otherwise only when `pixelCount` is known and `<=` the threshold. The argument order to `VideoTrackCandidate` does not change either. Renaming the parameter `i` does not affect callers, since Java parameter names are not part of the signature.

The other files touched alongside this probably need a look for consistency, but this method needs nothing beyond the renames. A test should pin the existing behavior so the rename can be checked against it. For a 1920x1080 display size with 1280x720 and 1920x1080 formats, both tracks fall within the viewport, because 1920x1080 reaches 0.98 of its fitted size and becomes the smallest qualifying threshold, which is 2073600, and 1280x720 falls below it and is included. A format with -1 dimensions is excluded when a threshold exists and included when none does. Each candidate carries `groupIndex` and `rendererIndices[groupIndex]`.